The shared recharge composable lambda dispatches on a kind value and casts its captured arguments to the wrong types in two branches. Kind 9 and the default branch would throw ClassCastException or show the wrong UI. Both branches need casts that match what their callers actually capture.

RechargeComposableLambda is one Function2 that switches on a kind and reinterprets the captured fields $packageAmount, $modifier and $updateTrigger for each case. In kind 9 it reads $modifier as an EnvelopeItem. In the default branch it reads $packageAmount as a ListTab. Both of these are probably stale. The call sites that build these kinds now pass a ListTab as the envelope for kind 9 and an app.island.ui.ChatSessionState for the default kind, so the current casts would fail when the lambda is invoked. I am fixing only the casts, not splitting the lambda. The switch-on-kind structure is used across all the other cases, and changing it would touch every caller.

The default branch is reached for any kind outside 0 to 9, including negative values, so its cast has to be right for every such kind. I also need to check that the composables called in each branch accept ListTab and ChatSessionState. I should check the other changed files for matching signature changes. A test should invoke kind 9 and a default kind with these argument types and confirm that composition runs without a cast failure.